In paged tables such as the mailbox lists, clicking a row's action sometimes acts on a different row than the one clicked. This happens when the underlying result has shifted since the page was shown, for example after new messages arrive. A row's action must act on the row the user saw and clicked. The rendered table must still show the current filters and the effects of the action.

Right now `getPage` fetches the page again whenever the `FacesContext` differs from the one it fetched in, or whenever the rendering flag flips. During a postback, the decode and invoke phases therefore run against a freshly fetched page. If rows were inserted, removed or reordered since the last render, the row index the component submits points at another entry. The action then hits the wrong message. Fetching again for `RENDER_RESPONSE` is right, because that is how filters and the action's own changes become visible. Fetching again at the start of the postback is what breaks row identity.

I'll keep only the rendering context. Outside rendering, an existing page is reused as-is, so a postback resolves its rows in the page that was last shown. A render fetches once per context, so repeated render calls in one request don't refetch. If there is no page yet, it is still fetched from `Math.max(rowIndex, 0)`, and a later render in that request fetches again because the remembered context stays null. This only helps if the model outlives a request, which the bean scopes probably ensure but which still needs a look. A test should change the data between render and postback, then check that the action reaches the clicked row and that the following render shows the new state.